The inbox mapping constants are exposed only as the raw mapper type, so whatever applies them to messages gets back untyped results. Typed callers, especially Kotlin code, then need casts or fail to compile. The constants should state their input and output types.

InboxMapper is one raw Function that chooses its behaviour from its mode field. MESSAGES_TO_DOMAIN and MESSAGES_TO_LIST_ITEM are declared as InboxMapper, so the compiler only sees a raw Function. Code that maps an InboxMessageWithUser or a list of domain models through them probably ends up with Object. The inbox thread code now works with InboxMessageDomainModel and InboxMessageListItem directly, so those raw results no longer fit.

I could make InboxMapper generic or split it into one class per mode. Both are larger changes to a class whose single-class, mode-driven shape I'd rather keep. Instead I'll declare each constant as a parameterized Function, Function<InboxMessageWithUser, InboxMessageDomainModel> and Function<List<InboxMessageDomainModel>, List<InboxMessageListItem>>, and suppress the unchecked assignment from the raw instance. The risk is that the types are only promised: a wrong mode would fail at runtime, not at compile time.

Any caller that relies on the constants being InboxMapper, for example by reading mode, needs a look. A test should map a sample message and a sample list through each constant and check the result types.